Parameter names in the shared base activity's HTTP callbacks are misspelled ("responeText"), and a medicine screen's drug-data loader takes a cryptically named "dataver" argument. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive parameter names, with no change at all to requests, responses or screen behaviour.

Each of the four anonymous callback objects in BaseActivity overrides onSuccess(int serviceId, String responeText). It hides the overlay and passes the text straight to handleResponse. The typo is purely local: parameter names in Java are not part of an override's signature, so renaming to responseText in every callback leaves dispatch unchanged. I am renaming only the parameter and its single use in each body. The method name, the serviceId argument and the hideOverlay/handleResponse order all stay as they are. The callback interface itself probably declares the same misspelled parameter, and it still needs a look so the name is consistent there as well.

In Sympt4MedicineActivity, loadDrugData(String dataver) puts the value under the "drug_version" form key, and its doc comment already talks about the stored drug_version. drugVersion matches both. The "drug_version" key string must not change, because it is what the server reads. No test can see a parameter rename. What matters is that the project still compiles and that a drug-data request still posts type "2" and the same drug_version value.